The native-ad loading in the Rashancard screen depends on an unclear helper, `u` from `b.b.k`, both to start up AdMob with the configured app id and to check that the context is not null. Nobody can tell what that helper does. The same pattern appears in several other activities. The code should make these two steps explicit through the ad and common Google libraries, with unchanged behaviour.

Right now, when `AppConfig.admobEnabled` is set, the ad-loading block inside the try calls `u.b(this, AppConfig.admobAppId)` and then `u.b((Object) this, (Object) "context cannot be null")`. After that it builds the native ad loader through `zzve.zzov().zzb(...)`. The class `u` and its overloaded `b` methods have unclear names. They sit in a package that has nothing to do with ads, so it is hard to tell which overload runs and what it does. I'll replace the first call with `MobileAds.initialize(this, AppConfig.admobAppId)` and the second with `Preconditions.checkNotNull(this, "context cannot be null")`. That states the intent directly and drops the `b.b.k.u` import. I'm keeping the rest of the hand-built loader path as it is and not rewriting it onto `AdLoader.Builder`, so the change stays narrow.

Passing `this` means the null check always succeeds, but I'll keep it so the message text and the order of steps stay the same. Labourcard, Kishankargmafi, Nyuntamsamarthan, Pmkishansamman, Samijaksurakshapanson, Emitrakriosk and DigitalNaksha use the same pattern and need the same edit. A test should check that initialization runs with `admobAppId` before the loader is built when ads are enabled, and that nothing runs when they are disabled.